The trade login screen's response handler and the risk-assessment flow are hard to read and maintain. The handler branches on bare function numbers (25, 36, 37, 39) and reads response fields by bare ids (682, 683, 685, 687, 693), and the three helpers that request questions, answers and the paper are named only by a protocol letter. Nobody can tell at a glance which request is which or which field holds the answer text. I want this code to say what each request and field means, with exactly the same behaviour on the wire and in the UI.

In this fragment's message handler, the login response path dispatches on msg.arg1 using literal integers. Arg1 value 25 is the authentication-password change, which shows a toast, stores commandPwd and finishes the activity. Values 36, 37 and 39 form a chain for the risk questionnaire. On 36 I read each row's question number (682), title (685) and multi-select flag (683) into riskQuestions, then call sendProtocolD. On 37 I read the answer text (687) and question number (682) and attach answers to the matching RiskCheckData, then call sendProtocolE. On 39 I read the paper title (693) and open RiskCheckActivity. The chain starts in four nearly identical places in the mutual-info click handling, where protocolIndex is parsed from qqbUrl, or falls back to "1", and then passed to sendProtocolC.

The readability problem is that the meaning only lives in the Chinese comments beside each number. A bare 682 appears in two branches with no link between them, and a typo in any of these ids would fail silently by reading the wrong column. The method names sendProtocolC/D/E describe a lettered protocol step rather than what is fetched. Reading the handler, you have to go to each method body to learn that C leads to the questions response, D to the answers and E to the paper.

I'll move the numbers to named constants on Packet: FN_MODIFY_PWD, FN_RISK_QUESTIONS, FN_RISK_ANSWERS and FN_RISK_PAPER for function numbers, and F_QUEST_NO, F_QUEST_TITLE, F_QUEST_MULTI, F_ANSWER and F_PAPER_TITLE for field ids. I could declare private constants inside the fragment instead. But these numbers belong to the trading protocol, not to this screen, and Packet is the natural place that other request and response code can share. Before relying on them, I still need to confirm that Packet declares each of these names with exactly the values used today. Any mismatch would quietly reroute a branch. I'll rename the three helpers to requestRiskQuestions, requestRiskAnswers and requestRiskPaper, so the handler reads as a sequence: questions arrive, request answers; answers arrive, request paper.

The helpers are private, so the rename only touches this class. There are the four call sites in the click handling, both the try path and the catch fallback in each, plus the two chained calls inside the handler. The method bodies stay as they are, setting netHandler and building an SdxInfo from the account's ZJZH. The old "请求发送协议C/D/E" comments can stay for now. The parsing of protocolIndex, including the fallback to "1" when qqbUrl has no usable second segment, is unchanged.

Edge cases are mostly about values not drifting. F_QUEST_NO must stay 682 in both the questions and answers branches, because getDataFromQuestNo matches answers to questions by that number. If the two reads disagreed, answers would attach to nothing and dataItem would just be null. The order of the else-if chain and the existing arg1 checks before 25 are untouched, so no branch can shadow another.

For testing, the valuable pins are the constant values themselves: a small test asserting that FN_MODIFY_PWD is 25, FN_RISK_QUESTIONS 36, FN_RISK_ANSWERS 37, FN_RISK_PAPER 39, and the field ids 682, 683, 685, 687 and 693. Beyond that, the flow is worth checking by feeding the handler fake TradeResponse rows. A 36 response should populate riskQuestions with numbered titles and trigger the answers request. A 37 response should attach answers to the right questions. A 39 response should start RiskCheckActivity with the paper title.